The persistence test's count helper accepts only a raw SQL string. To check collection_parents, it splices an encoded path straight into a quoted literal. Encoded paths may contain characters that break or distort a literal, so the check should pass such values as bound arguments.

Right now `count(String sql)` calls `DatabaseUtils.longForQuery(db, sql, null)`, so it has no way to take arguments. The collection_parents assertion builds its WHERE clause by concatenating `enc("rooms/r1")` between single quotes. The test then depends on the encoded form never containing a quote or any other character that changes how the literal is read. PathCodec produces that form, and I haven't checked what it emits. If the encoding ever included such a character, the assertion could fail or count the wrong rows for reasons that have nothing to do with the store.

The smallest fix is to make `count` take varargs `String... args` and forward them to `longForQuery` as selection arguments. Every existing call without arguments still compiles and passes an empty array. I still need to confirm that `longForQuery` accepts an empty array where it used to get null. The collection_parents check then uses `parent = ?` with the encoded path bound as the argument. This matches how the production code already binds values through `binding(...)` and statement parameters. The assertion stays the same: exactly one collection_parents row for messages under rooms/r1.